The injector components declare their dependencies through an unclear local type, Provider2, instead of the standard javax.inject provider interface. The generated wiring should use the standard provider and members-injector types, so these classes line up with what Dagger and the rest of the graph expect.

FragmentSubcomponentImpl keeps four fields typed as Provider2: clientProvider, clockProvider, repositoryProvider and schedulerProvider. It also has a MembersInjector field, but the file does not import it, so it probably resolves to a same-package type. Other components in the package are switching to javax.inject.Provider and dagger.MembersInjector. The factories that fill these fields will probably return the standard types. Leaving this class on Provider2 would then cause type mismatches or force raw casts. So I retype the four fields and add explicit imports for Provider and MembersInjector.

I could cast at each assignment site, but that spreads unchecked casts through the file. Fixing the declared types is cleaner. The constructors and initialize logic should not need changes, though I still need to confirm that the factory create methods return javax.inject.Provider. Any remaining references to Provider2 or pqa elsewhere in the package need a look. The main check is compilation: the component must build, and it must inject an AutoTrialFragment with its presenter populated.